When a borrowed bucket debt is settled by scanning a rack in the give-back screen, the server gets the returned count but not which rack it came from. The return record for that rack should show the returned product. A second rack scanned while the count dialog for the first is still open must not change which rack the first confirmation is booked against. The same holds for the put-in screen. Without this, rack history is incomplete or attributed to the wrong rack.

In the rack step of the give-back flow, scanning a rack code opens a count dialog titled with the rack and bucket type. Confirming it posts the count, and when the debt reaches zero the screen shows "该加盟店已还清所有欠桶！". The put-in screen's postData takes only the order, product and quantity, so the rack ID is not sent there. The give-back screen probably posts the same way, though I still need to check that. The rack ID also lives in a field such as jiaCheID that every scan overwrites. If the dialog reads that field on confirm, a second scan in between books the count against the wrong rack.

The fix is to pass the rack ID along with the count, taken from the scan that opened the dialog rather than from whatever the field holds at confirm time. On the put-in side, postData gains a houJiaID parameter. I also cap the typed quantity below ten characters so Integer.parseInt does not fail on absurd input, and the give-back screen should get the same treatment. Since the server fake now has to answer GetReturnBucketRecord, the test support probably needs a look too.

The test should open the BC0009 dialog, then scan BC0010 and cancel its dialog. Next it replaces the prefilled "12" in the first dialog with "2" and confirms. It then expects the paid-off toast and a zero debt. Finally it queries the return records for HouJiaID=BC0009 and requires "11.3L矿泉水" to be in them. That pins both the rack attribution and the isolation from the second scan.